The column header array builds each entry by casting the result of AdpStringPool.get to String. The same redundant-cast pattern appears across the codebase. It clutters the code and produces compiler or lint warnings. Remove these casts without changing behaviour.

The header array in the container view object fills its seven entries by calling AdpStringPool.get with the ids 81, 89, 90, 93, 50, 92 and 91, and wraps each call in a cast to String. Other call sites pass the result of AdpStringPool.get straight to String parameters with the casts gone. That suggests the method probably already returns String, which would make these casts redundant. I still need to confirm that return type before I drop anything. If get returns Object, removing the casts breaks compilation.

I only drop the casts. The ids, their order and the column index mapping stay exactly as they are. The odd indentation is left alone, so any whitespace difference stays trivial. The matching table view object array and the cell editor's dialog titles get the same treatment, as do similar casts in other classes. Nothing new needs testing beyond a clean compile and headers that still render unchanged.